Several mod entity registrations, including shroomcatcher, do not build cleanly: the entity builder's element type is not reliably worked out from the constructor reference. Each entity type should compile and be built for its own entity class, with unchanged registration names and sizes.

Right now `initElements` starts the chain with `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)` and no type argument. `CustomEntity::new` is probably an overloaded constructor reference, since the same reference is also passed to `setCustomClientFactory`. The compiler therefore has to infer the builder's type parameter from an inexact method reference. It probably cannot, or it settles on something other than `CustomEntity`, and then the later `setCustomClientFactory` call no longer lines up. I will give the type explicitly with `EntityType.Builder.<CustomEntity>func_220322_a(...)`. That is smaller than writing a lambda with declared parameter types or splitting the chain into a typed local, and the fluent chain stays as it is.

The outer `(EntityType)` cast, the tracking range of 64, the update interval of 3, the size (2.6 by 0.75 here) and the id "shroomcatcher" all stay the same. The same chain appears in the other entity classes, including the NightShroomZombie one that uses a qualified constructor reference, so each needs the same witness. A test should confirm that the whole module compiles and that each registered type still carries its expected registry name.